LetterGreetingActivity still reads its views through binding properties named clContent, smartRefreshLayout and recyclerView. These no longer match the IDs in its layout binding, so the screen fails to build. The activity should use the binding's real view names so it compiles and behaves as before.

The activity applies WindowInsetsHelper(1) to binding.clContent. It wires both refresh callbacks on binding.smartRefreshLayout: o0 reloads through getContactList(false), and x reloads with true. It sets up the layout manager, adapter and InteractionItemAnimator on binding.recyclerView. Bindings across the codebase are being brought in line with their layout IDs. FilterDialog now uses rvList, and the interaction page binding exposes layoutRefresh and rvContent. So this binding probably names its fields content, layoutRefresh and rvContent, and the old names no longer resolve.

I only rename the property accesses. The refresh lambdas, the boolean each gesture passes, the insets call and the RecyclerView setup stay exactly as they are. The unclear member names o0 and x on the refresh layout are outside this change. I still need to check the letter greeting layout's actual IDs and make sure no other code in this activity uses the old names. A build or layout-inflation test should confirm that the binding resolves all three views and that pull-to-refresh still calls getContactList.